The barcode scanning code refers to the capture manager and related scanner types by opaque names such as b_2, with fields like a, d and o. Readers cannot tell what they do. Callers should use meaningful names so scanning, timeout and result handling can be understood and maintained.

Today CaptureScanActivity holds its capture manager in a field typed as b_2. It builds it with new b_2(this) and calls initializeFromIntent with the intent and saved state. Other places use the same class: the inactivity-timeout and scan-timeout runnables, and the Kotlin result callback. They read members whose names say nothing, such as a for the hosting activity, d for the image-path flag, o for the permission request code, and a() for closing. I want the class known as CaptureManager and its members named activity, returnBarcodeImagePath, cameraPermissionReqCode and closeAndFinish. The IntentIntegrator/IntentResult helpers and BarcodeCallback/BarcodeResult should get readable names too.

This is a rename across files, not a behaviour change. The activity only needs its import, field type and constructor updated. Every reference must move together or the build breaks, so I need to check each caller. The reflective lookup of this$0 in the callback depends on the outer class, so it probably still needs a look. A compile check plus a scan that returns the same result covers it.